In the user "mine" screens, the code uses raw magic values where Android framework constants exist. The runtime-permission checks compare the SDK level against a bare 23, and the customer-service call sets its intent action from a hand-typed string. Replace these with the framework's named constants so the intent is obvious to readers and lint is satisfied. Behaviour must not change.

In UserMineFragment, checkPermissions and checkPermissionsCustomer both gate their runtime permission requests with `Build.VERSION.SDK_INT >= 23`. The first requests the call-phone permissions and the second the audio permissions. The comment already says that below API 23 permissions are granted at install, but the bare 23 gives no hint that it means Marshmallow. I am replacing it with Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same, including the `>=` and the boundary at 23. Nothing else in these methods moves: the isLackPermissions checks, the requestPermissions calls and the request codes REQUEST_CALL_PHONE and REQUESTCODE_PHONE_AUDIO stay as they are.

The same cleanup applies in UserMineActivity's callCustomerServicesPhone. There the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, whose value is that exact string, and the tel: data is untouched. Other places in the project probably hardcode 23 or action strings too, and they still need a look. A test needs only to confirm the same permission prompts on API 23 and up, none below, and that the dial intent still carries the CALL action.